The click listener classes for PaymentCardNumberActivity, and the other screens' bindings, extend a base class named setGuidelineEnd and override a method called IconCompatParcelizer. Those names say nothing about what the code does. The listeners should read as ordinary debounced view click handlers so the bindings are easy to follow and maintain.

Right now the listener for inqueryView extends o.setGuidelineEnd and does its work in IconCompatParcelizer(View). That method updates the static state/savedState counters and then passes the click to the activity. The same structure repeats in every sibling listener ($1 through $9), and the GasBillFragment, HistoryActivity, InfoActivity and NewWalletActivity bindings also extend setGuidelineEnd and forward the click from IconCompatParcelizer. The parent class, judging by how it is used, is a click listener that debounces clicks, so I'm pointing these classes at butterknife.internal.DebouncingOnClickListener and renaming the override to doClick(View). That's the name such a base class expects subclasses to implement.

I'm leaving the method bodies alone: the counter arithmetic, the try block and the forwarding to onViewClicked all stay as they are. I need to make this change in all the listeners together, because any class still overriding the old method name will fail to compile against the new base. I also need to check whether anything else still refers to setGuidelineEnd. A test should confirm that clicking inqueryView still reaches the activity's handler exactly once.